The controller tooltip test reaches its "not bound" state by sneaking and opening the controller screen. That ties a tooltip check to sneak and screen behaviour it has nothing to do with. The test should just hold an unbound controller item in the hotbar, check its tooltip, then use it, and still see the network name afterwards.

In this test, once Steve links to chest(0) and the linker tooltip reads "Linking to: Steve's Network", the code sets sneak on and calls openController to get the controller into hand. Only then does it assert the "Linked Chest Network Controller" / "Not bound to a network" tooltip, and it turns sneak off again before Host.use. Sneaking and opening a screen have nothing to do with a tooltip check, so this test can fail for reasons it is not testing, and the sneak flag has to be undone by hand. I'd rather build the state directly: Host.give puts a fresh ItemStack of ModItems.LINKED_CHEST_NETWORK_CONTROLLER into CONTROLLER_SLOT, and Host.selectHotbar selects that slot.

That means adding imports for ModItems and ItemStack. I'm assuming CONTROLLER_SLOT is already a constant on GameTest or in this class, and I still need to check that. Because no sneak is set, the later Host.use is a plain use. The test should still show that an unbound controller reads "Not bound to a network", and that using it while Steve is linked binds it to "Network: Steve's Network".